The player screen's view binding names the view that hosts the double-tap player `gestureView`. That name is misleading. Every caller casts it straight to `DoubleTapPlayerView` and uses it as the player view: it sets the player, hides or shows the controller, locks it for picture-in-picture, reads the aspect-ratio frame, and gets the shutter and the seek overlay from it. The binding field should be called `playerView` everywhere it is used, so the code says what the view is. Behaviour must stay exactly the same.

In this activity, the binding field `gestureView` is read in several places. While the player controls are wired up, it supplies the controller whose `controlDispatcher` is compared and reassigned, the `overlayController` content that is cast to `YouTubeOverlay`, and the view whose visibility listener is swapped. When the activity enters picture-in-picture, it is the view that hides its controller, locks itself, hides the error message and makes the shutter visible. Both the Android 12+ branch and the Android 8+ branch do this. Each use casts the field to `DoubleTapPlayerView`. The name describes a gesture surface, but the object is the full player view. That mismatch is the only problem. There is no functional bug here.

I am renaming the binding field to `playerView` rather than adding a typed accessor or a helper that wraps the cast. A helper would leave the misleading name in place underneath. It would also add a second way to reach the same view. A plain rename keeps every call site's shape as it is and changes only the identifier. I keep the cast to `DoubleTapPlayerView` at each site for now, because changing how the binding types the field is a separate question.

Here, `playerView` already exists as a local name in the PiP path: it is the variable that holds the screen controller, and it is used in `playerView.pipModes` and `playerView.buildPipParams()`. After the rename, that code reads `playerView.binding.playerView`. The shadowing is only in name. The outer one is still the controller and the inner one is the binding field, so behaviour does not change, but I need to be careful not to swap the two while editing. The `with(...)` blocks still resolve `setLocked`, `hideErrorMessage` and `shutterView` against the cast player view, so nothing changes inside them either.

The rename has to reach every reader of the binding, in both Kotlin and Java. That includes `onPlayerChanged` in `PlayerScreenController`, the lazy factory's `findViewById<ProgressView>` lookup, the playback event consumer's `hideErrorMessage`, the `doubleTapHider` unlock after its 200 ms delay, `YouTubeOverlay`'s `setUseController(false)`, the click listener's player lookup, and the aspect-ratio cycling in `PlayerControls`. The binding definition itself, and whatever layout id it is generated from, probably also needs renaming. I still need to check how that field is produced before deciding whether the layout id changes too. If it is a generated binding, I also need to check whether any other screens include the same layout.

Since behaviour should not change, the compiler is the main check: any reader I miss fails to build. Beyond that, a test should confirm that the player is still attached through `onPlayerChanged` and that entering PiP still locks the view, hides the controller and shows the shutter. It should also confirm that the resize mode still cycles through the aspect-ratio frame.